The public-user test suite keeps its own private helpers for driving the drug-picker dialog, for finding the list inside the latest dialog, and for reading which drawable a row's drug icon was built from. New suites covering the store and headquarters screens need exactly the same steps. Copying the helpers into each suite would let them drift apart. These steps should live with the other shared Robolectric test helpers so that every suite drives dialogs and drug picking the same way. The public tests should keep working unchanged.

Right now PublicJobsTest has, among others, three private static helpers the new suites need. pickDrug waits for the drug image button to get a click listener, clicks it, and pulls the "Best Players" PlayersFragment dialog. It types into its SearchView, waits for one row, clicks it, and checks the "Selected Drug Name ::" label. dialogList returns the latest AlertDialog's own list view, or searches its decor view for a ListView when that is null. icon reads the resource id a row's drugIcon drawable was created from. The dialogList version is awkward: it calls getListView twice and has a redundant cast. The store and HQ test classes I'm writing need pickDrug, dialogList and icon too.

I'll move all three into Backend as package-private statics next to click, row, text and waitForRows. findList stays private there because only dialogList uses it. Backend has no R import of its own, so the ids are fully qualified with com.example.cdac.login.R. It also picks up imports for the support AlertDialog, ImageView, ListView, SearchView and ShadowDialog. While moving dialogList I'll store the getListView result in a local before the null check. Behaviour stays the same: the item list when the dialog has one, otherwise the first ListView found in a depth-first walk of the decor view. The alternative would be a shared base test class, but the suites already use static imports from Backend, so this fits what's there. PublicJobsTest then imports dialogList, icon and pickDrug statically and keeps only markers, which is specific to the map.

One more thing. Since several suites now log in through Backend.login, the started-activity queue could hold intents left over from earlier steps. So login should clear the next started activities first. That keeps next() from picking up a stale intent. The existing public tests, such as the warehouse dialog check, should still pass as they are. The new StoreJobsTest and HqJobsTest should exercise the shared helpers from other classes.